The callback method `a` in QQWbUserInfoCallback names its only parameter `arg0`, which says nothing about what it holds. Readers must trace the cast to learn that it is the returned result. The parameter should carry a meaningful name so the callback reads clearly, with no change in behavior.

`a(Object arg0)` is the completion callback. When `shareHelper.waiting` is false, it dismisses the progress dialog and casts `arg0` to `com.tencent.weibo.sdk.android.b.e`. It then reads `b()` from that object to log it and parse it into a JSONObject. The only problem is the name: `arg0` hides that this is the response object. I'm renaming it to `result` and updating the one cast that uses it. The method name `a` and the interface type `com.tencent.weibo.sdk.android.c.a` come from the interface being implemented, so I leave those alone.

The log string still reads "arg0:". It's only a label inside a message, and changing it would change the log output, so I keep it as is. The same cleanup applies elsewhere. In ConstellationFetchTask, `doInBackground(Object[] arg0)` gets `params`, and the rest of the project probably needs a look for the same pattern. Behavior is unchanged, so no new test is needed. The code just has to compile, and the existing callback flow should behave the same.